The stocktaking detail's 转审 action has nowhere to go, because the operate dialog page is not reachable as a route and its setup and styles are not wired up properly. Tapping 转审 should open the operate dialog. There the user picks an approver and gives a reason, and submitting sends the transfer and returns to the detail page. Submitting without an approver should be refused with a toast.

The page class for the operate dialog currently sets its `setup` to a freshly constructed `GenPagesMaterialWarehouseInventoryStorageOperateDialogSetup1()` and builds its lazy styles by calling `getStyles0()` on its own. There is no component class value for it either, so the warehouse route registration has nothing to point at. I'll make `setup` refer to the `GenPagesMaterialWarehouseInventoryStorageOperateDialogSetup` object itself. The lazy `stylesDelegate` will call `GenPagesMaterialWarehouseInventoryStorageOperateDialogStylesProvider`, which merges this page's styles0 with `GenApp.styles`, so the dialog picks up the app-wide selectors. The provider then has to call `getStyles0()` rather than read a `styles0` property. Then I'll expose `GenPagesMaterialWarehouseInventoryStorageOperateDialogClass` through `CreateVueComponent` and register it under "/pages/material-warehouse/inventoryStorage/operateDialog".

The setup object also needs work. The response data is probably an object wrapping a "data" array, not a bare array, and the picker items should be built through the `PICKER_ITEM_INFO` constructor. For status 7 the picker value stays `juPost`; for statuses 5 and 6 it is `id`. A test should open the detail page and tap 转审, then check that the route is operateDialog. Submitting empty should toast "请选择审批人！". After choosing U1 and giving a reason, submitting should pop back to the detail page, and the sent record should carry examineUserId U1, status 5, tempId T1 and the reason.